The assistance tracking map screen still calls its helpers for phone calls, plate formatting, custom dialogs, analytics, error handling and debounced clicks from the old general utility package. Other assistance screens are being moved onto the shared helper set in `app.assistance.sel.question`. This screen should use that same set, so that error display, dialogs, click debouncing and event tracking behave the same way across the assistance flow. Users should see no change in what this screen does: the buttons, call action, cancel confirmation and error handling should all work as they do today.

Today this activity gets `callNumber`, `formatPlate`, `handleError`, `setSafeOnClickListener`, `showCustomDialog`, `trackEvent` and `trackScreen` from `app.util`. Sibling screens get equivalent helpers from `app.util`, `app.main.core.ui.shared.extensions`, `app.core.main.ui.common.extensions`, or a project-level `util`. That gives us several overlapping implementations with slightly different names. The fix is to point this screen at the helpers in `app.assistance.sel.question`, which the QR screen already uses for `showLayoutDialog`, `showToast` and `trackClick`. I'm doing the same in the confirm, address map and QR screens so the whole flow shares one set.

Most of the switch is an import swap plus two renames. `handleError` becomes `showError`. The errors observer keeps the same arguments: the throwable, the activity, the code from `getServiceErrorCode(assistanceTracking)`, and `true`. `setSafeOnClickListener` becomes `setOnSafeClickListener` on `menuButton`, `callButton` and `backButton`, and the click bodies stay the same. `callNumber`, `trackEvent` and `trackScreen` keep their call shapes, including the callback that reports the chosen action name.

One call site changes shape. The shared `showCustomDialog` does not take the context as its first argument. It is probably an extension resolved against the activity as receiver, so the cancel confirmation drops `this` and keeps the layout `R.layout.ui_kit_cross_dialog`, the `false` flag and the dialog lambda. I considered keeping the `app.util` versions and adding thin wrappers. That would leave two sources of truth, which is the problem this work is meant to remove.

Things I still need to check in the shared package: that `setOnSafeClickListener` debounces the same way as the old `setSafeOnClickListener`, that `showError` treats the trailing `true` the way `handleError` did, and that `formatPlate` is defined there and formats plates identically. Other screens in the flow need the same migration. Tests should confirm that repeated fast taps on the menu, call and back buttons fire only once, that an error from the tracking view model shows the dialog for the matching service code, and that the cancel dialog keeps the same cancelable setting.